On the old make screen's verify step, if the user taps retry after a mismatch (which discards the shot) and then changes the photo, the screen should only swap the photo and keep waiting for a new shot. It should not compare against a shot that no longer exists. This path needs covering.

The tab3Verify test already covers several steps. A mismatch comes first. Then clicking tv_retry deletes the shot file and keeps ll_state_verify visible. Change photo and a successful match are covered too. What it never checks is what fl_change does right after a retry. At that moment there is no shot to compare against. The probable risk is that the change-photo handler still holds the old shot path and kicks off a comparison against a file that retry just removed. It may also jump to a result state. I want to assert that picking a new photo there only changes the photo.

So after the retry, I click fl_change and pick again.jpg through the existing pick and photo helpers. Then I assert that fl_bottom and ll_state_verify are both still shown. After that, the existing tv_verify and shoot(1) steps must still run from that state. That confirms the screen really does wait for a fresh shot. I will also update the J33 comment to describe this path. Whether the activity itself needs a fix probably depends on how its change-photo handler decides a shot exists, which I still need to check.